If a tab is tapped right after swiping to another page, inside the debounce window, the tapped tab shows as checked but the pager stays on the old page. The bottom bar then points at the wrong page. A tap that gets ignored should leave the tab and the page matching.

Right now `onCheckedChanged` in `mOnCheckedChangeListener` returns at once when `ButtonUtils.isFastDoubleClick()` is true, so the pager does not move. The `RadioGroup` has already checked the tapped button by then, though. After a swipe to page 2, a quick tap on the mine tab leaves that tab checked while `viewPager.currentItem` is still 2. The fix is to undo the visual change in that early return: take the child at `viewPager.currentItem` from `group`, check it again, and then return. That keeps the debounce as it is. Moving the pager to the tapped tab would defeat the debounce's purpose.

This assumes the child index in the group matches the page index, which I think the layout follows. Re-checking fires this listener again. That nested call should hit the debounce too and re-check the same button, so it should stop there, but that is worth confirming. A test should swipe to 2, tap `mine_tab`, idle the looper, and assert the pager is still on 2 with `rank_tab` checked.